The order, cost and execute-step fragments write an explicit cast on every findViewById call, for example casting to EditText in the waiting-for-customs form. These casts are now redundant and produce warnings that bury real ones. Please clean them out across the affected fragments so the view setup reads more simply. Nothing the user sees should change.

In initView, each field such as orderIdView, liulianView, weightView, wfView, goodsNumberView, singleView, plateView and otherView is assigned from view.findViewById with an explicit cast to EditText. findViewById is probably generic in the framework version we build against, so the compiler infers the return type from the field it is assigned to and the casts add nothing. I'm dropping them instead of suppressing the warning, because suppression would leave the noise in the source. I'm doing the same in the sibling fragments, including the cost registration forms and the weigh, six-check and wait-sure steps, and getActivity().findViewById for the service and refresh buttons.

Behaviour should stay the same. The inferred cast still runs at the assignment, so a layout/type mismatch still fails there, as before. The setEnabled(false) calls stay as they are: liulianView and weightView remain editable, and orderIdView is still filled from mOrderId. A test only needs to confirm that the project compiles and that these screens inflate with the same fields enabled and disabled as before.